The data classes in the response package use opaque helpers for parameter null checks and for the default-argument constructor marker: h_2.e and e_2 from k.i.b. This makes the classes hard to read and maintain. They should use the standard Kotlin runtime null-check and default-constructor marker types, so readers can see at a glance what each check and constructor does. Behaviour must stay exactly the same.

In PDFPreviewPageSizeData, the primary constructor calls h_2.e on pdfSize, sizeName and sizeStr, passing each parameter's name. That reads as a null-parameter check. The secondary constructor takes an int mask plus an e_2 marker and forwards false for select when bit 5 (mask & 32) is set. This is the usual shape of a Kotlin default-argument constructor. Nothing in the names k.i.b.h_2 or e_2 says what they are. The fix is to switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and DefaultConstructorMarker, which state that purpose plainly. I am not considering a local wrapper. It would only add another layer of names, and the sibling classes are moving to the same Kotlin runtime types.

Behaviour has to stay identical. The same three parameters get checked with the same name strings, in the same order. The mask logic stays as it is: only bit 32 matters, and other bits change nothing. The constructor signature changes its last parameter type, so any callers that pass an e_2 (probably null) need a look. The same goes for PDFPreviewOrientationData, WaterMarkColorData, AppCaCheData, FileCacheV2Data and the other classes changing alongside. A test should pin down three things. A null pdfSize, sizeName or sizeStr still throws. Mask 32 yields select false even when true is passed. A mask without bit 32 keeps the given select.